The academic service test class has no coverage for two groups of operations. The first is the school (colégio) enrollment form workflow: listing the documents required at enrollment and creating, updating, reading and deleting a student's registration form. The second is areas of knowledge: creating, renaming, listing and deleting an area, and linking disciplines to an area and unlinking them. Regressions in these queries would currently go unnoticed. I want tests that exercise each operation against the test database and check the persisted results, following the existing numbered test style.

The test class already follows a pattern. Each method is named acdbNN_something, often calls instituicao() to seed the institution, inserts rows directly through jdbc.update when needed, and then asserts on the values the service returns. The last existing test checks grade counts and the max series for institution 381. I will add two more tests after it, acdb26 and acdb27, so the numbering keeps going and the alphabetical execution order stays predictable.

For the enrollment form, the first thing to check is that the required-documents query filters on the flag. I will insert two rows into acd.tipdne for company 381, one with obri_mat 'S' and one with 'N'. servico.selectAllDocObrigatorio(381) should return only the first, and its description should be "Certidao". That pins down the filter instead of only checking that the query runs. Then I will build a ClFicCad with institution 381, RGM 38126 and series 1, and go through the full round trip. Insert, then change the series to 2 and add an observation, then update. getAllClFicCad should return series 2, and the first element of getAlunosClFicCad should carry the new observation. After deletion, getAllClFicCad should return null. That last check assumes the method returns null and does not throw when no row exists. I need to confirm that in the service before relying on assertNull. The RGM follows the pattern of earlier tests, which use values like 38125, so 38126 should not collide with data from other tests.

For areas of knowledge, I will create an Areach with code 38127 and description "Exatas" under company 381, then rename it to "Ciencias Exatas" through updateAreach. maxCodArea() depends on whatever else is in the table, so I will only assert that it is at least 38127. Asserting equality would break as soon as another test inserts a higher code. For the link, I will insert an Aredis tying institution 381, year 2020, course 3827 and discipline 1 to area 38127. countAredisByCodArea should return 1 after the insert and 0 after deleteAredis.

Listing is harder to check exactly. selectArech returns every area, and other rows may exist, so I will loop over the list and check that "Ciencias Exatas" appears. That also confirms the update actually persisted. Finally, deleteAreach(38127) should remove the row. I will verify it with a direct COUNT(*) on acd.areach instead of a service call, because that is independent of the service's own read path. The Aredis row has to be deleted before the area, in case a foreign key exists between the tables. Deleting it first is the safe order either way.

Outside the test file, only imports are needed: Areach, Aredis, ClFicCad and TipDne from the academic models package. The service methods are used as they already exist. I still need to check their exact names, including selectArech, which looks like it is missing a letter but has to be called as declared. I also need to check the count return types: the existing assertions compare against Integer.valueOf, and I will do the same.

These tests should establish a few things. The required-documents filter returns only rows flagged 'S'. The registration form updates are visible through both read methods. The discipline link count goes up and back down. The area is really gone from the table after deletion.